The file-preview sequential task reports an unset current-time view through an unclear helper, `h_2.i`, so the failure is hard to read and trace. It should fail with the standard uninitialized-property error naming "tvCur", and read the activity's renamed playback flag, `isPlaying`.

In case 1, `SequentialTask` casts its target to `FilePreviewActivity` and reads `mediaPlayer`. If the player exists and the `playing` flag is set, it reads `currentTimeText`. When that view is null, it calls `h_2.i("tvCur")` and then `throw null`. The name `h_2.i` says nothing about what it does. It probably raises an uninitialized-property error, but nobody can tell that from the call. The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException`, which states the intent plainly. The listeners and runnables that go with this code (`HeaderHideRunnable`, `MallClickListener`, `ChatThemeSwitchListener` and others) are switching to that call too, so I'm doing the same here and dropping the `R3.h_2` import. I keep the trailing `throw null` as the fallback that ends the branch.

The activity's flag is also being renamed to `isPlaying`. I update the read here, and the declaration in `FilePreviewActivity` plus any other readers still need a look. A test should put the task in mode 1 with a non-null player, `isPlaying` true and `currentTimeText` null. It should check that the error is an `UninitializedPropertyAccessException` whose message names "tvCur".